After a boarding pass update arrives, error pages in the boarding pass pager keep showing their old content. Examples are the flight error page, the flight error page shown when mobile boarding passes are disabled, and the passenger error page. Normal passenger pages are refreshed through their holder, but error pages are not. When data changes, error pages should be rebuilt so they reflect the current flight and options, and passenger pages should stay as they are.

Right now the adapter does not override getItemPosition, so notifyDataSetChanged keeps every existing page. The comment in the update method says this outright. Pages with a BoardingPassItemViewHolder are tracked in viewHolderMap, and the holder at the current position gets updateFlightData. The three error layouts (BoardingPassFlightErrorItemBinding, BoardingPassFlightErrorMbpDisabledItemBinding, BoardingPassPassengerErrorItemBinding) have no holder. Once they are instantiated they stay stale, for example when showErrorScreenWithEBPOption or the flight changes. Returning POSITION_NONE for everything would also throw away holder pages and their state, so I only want error pages rebuilt.

I'll keep a set of the root views of live error pages. I add to it in instantiateItem after addView, since the root is the key returned there. I remove from it in destroyItem. getItemPosition returns POSITION_NONE for keys in the set and POSITION_UNCHANGED otherwise. That way notifyDataSetChanged destroys and re-creates error pages with fresh data and leaves holder pages alone. The removal in destroyItem matters: without it the set keeps detached views and grows. The comment in the update method also needs to change to describe the new behaviour. A test should check that after an update an error page is re-instantiated with the new data, and that a holder page is not re-instantiated. It should also check that destroyed pages no longer report POSITION_NONE.